When a printer connection attempt fails, for example because the printer is off or out of range, the half-opened Bluetooth socket is left open. It keeps the RFCOMM channel, so later connect attempts to the same printer can keep failing. A failed connect should leave nothing held.

Right now the connect thread declares its BluetoothSocket inside the try, creates it with createRfcommSocketToServiceRecord(SPP_UUID) and calls connect(). Only when connect succeeds does the socket get stored in the socket field, so close() can release it later. If connect throws, the catch prints the stack trace and sets isConnected to false. The local socket goes out of scope still open and still holding its channel, and nothing ever closes it. Retries then compete with that leaked socket.

I'll move the declaration above the try, starting as null, so the catch can still reach it, and close it there. Its close() can throw IOException, so that gets its own try/catch. The null check covers a failure before the socket exists, such as in getRemoteDevice. On success the field path stays as it is. A test should make connect fail and check that the socket ends up closed and isConnected stays false.